The DAO accessors on our Room database are hard to follow because their names say nothing about what they return. `resourceHolder` gives the log DAO, `componentHolder` the favourite-services DAO, `dao` the alert-channel DAO, and `appDatabaseRef` is what the country DAO is built from. The alert, emirate and prayer-time-city DAO types also carry generic holder/marker names. Anyone wiring a repository has to look up each accessor to find out what it is. Every accessor, and the DAO types where they are misleading, should be named after the data it serves. Behaviour must not change.

Today `AppDatabase` declares abstract vals whose names hide what they return, and `AppDatabase_Impl` implements each one with double-checked locking over a volatile backing field. `resourceHolder` returns a `LogDao`. `componentHolder` returns a `FavoriteServiceDao`. `dao` returns an `AlertChannelDao`. `alertDaoHolder` returns an `AlertDaoHolder`. `databaseHolder` is typed as the `DatabaseHolder` interface and backed by `EmirateDaoImpl`. `prayerTimeMarker` is typed as `PrayerTimeMarker`, an interface that declares no members, and is backed by `PrayerTimeDaoImpl`. `appDatabaseRef` returns an `AppDatabaseRef` that `ComponentProvider` wraps in `CountryDao`. In `ComponentProvider` the repositories read these accessors by number, so nothing at the call site says that `database.dao` feeds `AlertChannelRepository` or that `database.resourceHolder` feeds `LogsFlow`.

The cause is naming, nothing more. I want each accessor named for the DAO it serves: `logDao`, `favoriteServiceDao`, `alertChannelDao`, `alertDao`, `emirateDao`, `prayerTimeCityDao` and `countryDao`. The interface types that are pure labels should be renamed to match: `DatabaseHolder` becomes `EmirateDao`, `PrayerTimeMarker` becomes `PrayerTimeCityDao`, and the class `AlertDaoHolder` becomes `AlertDao`. `AppDatabaseRef` keeps its type name for now. Only the accessor that exposes it becomes `countryDao`, because that is the role `ComponentProvider` gives it.

I could keep the old accessors as deprecated forwarding properties, or add typealiases for the old type names. Every caller is inside this project, though, and old names left lying around would keep the confusion alive. So I will do a straight rename across the abstract class, the implementation and all callers. The backing fields follow the same pattern (`_logDao`, `_emirateDao` and so on), so a reader can match each field to its getter.

Several other places have to move with it. `getRequiredTypeConverters` keys its map by DAO class objects, so the entries for `PrayerTimeMarker`, `DatabaseHolder` and `AlertDaoHolder` must point at the renamed classes. Otherwise the map would describe types that no longer exist. `EmirateDaoImpl` and `PrayerTimeDaoImpl` must implement the renamed interfaces. `AlertRepository` exposes its DAO as a public property, which becomes `alertDao`. `PrayerScheduleWorker.schedulePrayers` reads that property, and `AlertQuery` stores and accepts the DAO, so both change too. Other helpers that take the alert DAO, probably `AlertCallable` and `StatementCallable`, still need a look, and the compiler will find anything I miss. In `ComponentProvider` the only changes are the accessor names in the relevant branches.

Behaviour must stay identical. The locking pattern, the order of field setup in the `logDao` getter (where the field is assigned last), the constructor arguments such as `GenericInsertDao(this, 5)` and `StatementQuery(this, 6)`, and the repositories built on each DAO all stay as they are. One point needs care: the `AlertChannelDao` import and type already exist. The new `alertChannelDao` property must not be confused with the new `alertDao` property, which returns the class formerly called `AlertDaoHolder`, so I will check each branch in `ComponentProvider` against the repository it builds.

For tests, the main check is that the project compiles with no reference left to the old names. Beyond that, a test on `AppDatabase_Impl` should confirm three things. Each renamed accessor returns the expected concrete type, for example `emirateDao` is an `EmirateDaoImpl` and `prayerTimeCityDao` is a `PrayerTimeDaoImpl`. Repeated calls return the same instance. The required type converter map has entries keyed by `PrayerTimeCityDao`, `EmirateDao` and `AlertDao`. A repository-level test that `AlertRepository.alerts` still emits after `insertAlert` would show the alert path is intact after the rename.